Every Robolectric UI test class (OnBoardingPagerTest, AppStartTest, DrawerTest, AdsManagerTest and others) declares its own CmsHost field and copies the same @After teardown that stops the host and calls App.reset(). A new test class that forgets this leaves a running host or started singletons behind for later tests. The cleanup should be written once and shared, so that no test class can skip it.

Right now each test class holds a `CmsHost host` field. Each test assigns it with `new CmsHost().start()`, or with `new CmsHost(content.toFile()).start()` when it has rewritten a copy of the content, for example onboarding.json. An identical `tearDown` then calls `host.stop()` and `App.reset()`, and only the comment differs from class to class. This boilerplate is the problem: the cleanup is only as reliable as the last copy of it. Also, if a test throws before it assigns `host`, that teardown hits a null `host` on `host.stop()`.

I'll add a JUnit rule, `App.Host`, placed next to the existing `App` helpers. It offers `start()` and `start(File)` to match the two ways tests start the host now. Its after-step stops the host if one was started and always runs `App.reset()`. I prefer a rule to a shared base class because these classes already use a runner and `@Config`, and a rule composes without forcing them into one inheritance tree. Every class then swaps its field and teardown for `@Rule public final App.Host host` and drops the `CmsHost` and `After` imports. The tests should still pass unchanged. The thing to verify is that a test that fails early, or never starts the host, still resets the app.